The intro cards pager looks up the layout inflater with a hard-coded service-name string, not the framework's named constant. It is easy to mistype and hard to search for. The lookup should use the standard constant so the code is clearer and checked at compile time, with no change in behaviour.

In instantiateItem, IntroCardsPagerAdapter takes the activity from its field and calls getSystemService with the literal "layout_inflater". It casts the result to LayoutInflater and inflates layoutIds[position] into the container with attachToRoot set to false. It then adds the view explicitly. The string works, but it is a magic value. A typo would only show up at runtime as a null inflater, and a reader has to know that the string matches an Android service name. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which has the same value, and to import android.content.Context.

I could drop getSystemService altogether and call LayoutInflater.from(introActivity). That would also be clean, but the smaller, more literal swap keeps the call shape the same. The inflate-and-add logic and its comment stay as they are. No test needs to change beyond checking that each page still inflates and is added to the container exactly once. Other string-literal service lookups elsewhere probably deserve the same treatment and still need a look.